The flour strength chip in the filter currently goes through the generic number-range formatter, so the W value may show in a form that does not suit whole integers. A reversed range may also read wrongly. The summary should read plainly: "W from–to" for a full range, with the ends in ascending order. A range open at one end should read "W od N" or "W do N".

Right now the summary for the flour strength filter returns an empty string when there is no strength or both ends are null. Otherwise it converts the Integer bounds to Double and hands a NumberRange to FilterComponents.formatRange. Strength is an integer W value, so the double detour buys nothing. I would rather not depend on how that shared formatter renders numbers or open ends for this chip. Changing formatRange itself would affect every other range filter, so I'll build the text locally.

I keep the Integer bounds. If both are set and from is greater than to, I swap them. With both set I print "W from–to" using an en dash. With one end set I use DoughSupport.formatLocalized with "od {0}" or "do {0}". The early empty-string return still covers the both-null case, so the open-end branch never sees two nulls. A test should pin down several cases: an ordered range, a reversed range coming out ascending, from only, to only, and empty input.